Callers that report an invalid vCenter certificate currently have to pass the full argument set to CPVcInvalidCertificateException, including an X509Certificate and a thumbprint algorithm. Often only the thumbprints are at hand. They need a way to raise this exception without supplying those two values.

Today CPVcInvalidCertificateException has a constructor taking message, serviceUrl, userName, cause, reason, host, the expected thumbprint, the thumbprint from the server, an X509Certificate and a Thumbprint.Algorithm. It forwards the first four arguments to the CPVcConnectionException super constructor. Some code paths, probably the vcsubsystem code that now imports this exception, only know the host and the two thumbprint strings. They have no certificate object and no algorithm. Making them build or fake those values would be clumsy.

I'll add an overload that takes everything up to certificateThumbprintFromServer and chains via this(...) to the full constructor, passing null for the certificate and the algorithm. That keeps one real initialization path instead of copying field assignments. Any getters or handlers that read the certificate or algorithm must tolerate null; that still needs a look. A test should check that the short form keeps reason, host and both thumbprints, and leaves the certificate and algorithm null.